Merged item tag entries come out wrong when several data packs define the same tag. A higher-priority pack's `replace=true` does not reliably drop the base entries. Merging should match how the game itself layers tag files, so the resolved tags agree with in-game tags.

In `build`, each resource stack is walked from `stack.size() - 1` down to 0, and every file's values go through `appendValues` into one list. The comment says a `replace=true` file drops everything appended before it, so `appendValues` probably clears the list in that case. The stack most likely comes lowest-priority first, as vanilla returns it. If so, walking backwards does two things wrong. A low-priority pack's `replace` wipes out entries from overriding packs, a high-priority `replace` gets wiped in turn by what follows it, and the merged values end up in reverse order.

I'll make the loop run forward from index 0, and update the Javadoc and the inline comment to match. I could keep the reverse loop and stop at the first `replace`, but that still leaves the values reversed, and a forward pass simply mirrors the game's order. I should check the stack ordering once to confirm. A test should cover three things. With two packs, a top `replace=true` leaves only its own values. Without `replace`, the base values come before the overlay values. A bottom `replace=true` does not remove entries added above it.